The share screen code is hard to read and partly misleading. In the coupon summary, the variable holding the user's own amount is named as if it were the friend's, and the friend's amount is named as if it were the user's. The WeChat share buttons pass the bare numbers 1 and 0 for Moments and chat, with only a comment to explain them. The link-building code is full of one-use temporaries with unclear names. Please tidy this up so the code says what it means. The screen, the share link and which WeChat scene is used must all behave exactly as they do now.

Right now `showShareInfo` builds two HTML fragments. `friendSaid` is built from `shareBean.yourFaceAmount` and `yourCouponType`, and it goes after "您得" ("you get"). `yourSaid` is built from `hisFaceAmount` and `hisCouponType`, and it goes after "Ta得" ("they get"). The output is correct, but each name points at the wrong person, so anyone reading or editing this method is likely to swap them. I want to rename them to `yourAmount` and `hisAmount` to match the `your*` and `his*` fields they read. The branches stay the same: type 1 gets 折 and shows `tv_rebate`, any other type gets 元 and shows `tv_money_unit`.

In `shareToWeChat`, the URL is put together from a run of locals (`compyid`, `activityid`, `huodong_num`, `coupon_name`, `share_code`, `huodong_unit`). Each is only a copy of a `shareBean` field, used once. I'll read the fields directly inside the `Uri.encode` calls and assign the result straight to `webpage.webpageUrl`. The parameter order and names stay as they are, and so does the encoding of each value. The coupon type is the one thing to watch. It is currently turned into a string with `"" + (int) shareBean.hisCouponType`. Appending `(int) shareBean.hisCouponType` directly to the string gives the same decimal text, so the cast and its comment stay, just moved. I'll also drop the `local` prefixes in favour of `webpage`, `message` and `req`. The icon chain (`getAppIcon` → `drawableToBitmap` → `fadeBitmap`) can be inlined into `setThumbImage`. It still runs after the title and description are set, so nothing depends on the order. `appname` stays a local because both the URL and the title use it.

The magic scene numbers are the main reason for this work. `widgetClick` passes 1 for `pll_share2circle` and 0 for `pll_share2wechat`, and the comment in `shareToWeChat` says 1 is the timeline and 0 is the session. The SDK already names these as `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`, so passing those is clearer than adding my own constants or an enum. An enum would also need mapping back to an int before `req.scene` could use it. Before I switch, I should confirm that the SDK version in use gives these constants the values 1 and 0. If they differ, the Moments button would quietly post to chat. I also need to check that `shareToWeChat`'s parameter type still accepts them without a cast.

There are smaller tidy-ups too. `requestShareInfo` copies `ApiUrls.SHARE_CAMPAIGN` into `url_share` only to pass it on, so I'll pass the constant directly. In `fadeBitmap`, the `pixel` variable declared outside the loop and the `fadeImage` variable used only for the return can both go. The row-major indexing with `k` stays the same, and so does the `ARGB_8888` config.

None of this should change behaviour, so the risk lies in the details: parameter order in the URL, the colour strings in the HTML, and which amount goes with which label. I'll reread the renamed concatenation in `showShareInfo` carefully. Also, I should probably make sure nothing else depended on the removed locals. They were method-local, so that should hold.

A test should fix the exact share URL for a sample `shareBean`, including values with spaces, `&` and `=` and a coupon type of 1, and check it matches what the current code produces. It should fix the HTML text so that the "your" amount follows 您得 and the "his" amount follows Ta得, with the right unit for each coupon type. It should also confirm that the Moments button sends scene 1 and the chat button sends scene 0. The fading of `fadeBitmap` onto white can be checked on a small bitmap with transparent pixels.